The composable lambdas in this button code, and in several sibling screens, talk to Compose through opaque short names. The composer is typed as e0.m_2 and e0.q_2, skip-checking goes through x() and L(), and string lookup goes through f_2.u0. Anyone reading or maintaining these lambdas cannot tell what they do without tracing those helpers. The wanted outcome is the same behaviour, expressed with the real Compose runtime and resource APIs, so the skip logic and string loading read plainly.

Both branches of ButtonComposableLambda.invoke cast obj1 to e0.m_2. When (mask & 3) == 2 and the e0.q_2 cast's x() is true, they call L() and return Unit. Otherwise the first branch builds its player action with f_2.u0(composer0, 2132018409) as the label. From how these names are used, x() is probably the skipping check, L() probably skips to the group end, and u0 probably resolves a string resource. I am renaming them to androidx.compose.runtime.Composer and ComposerImpl, getSkipping(), skipToGroupEnd(), and StringResources_androidKt.stringResource. One thing to watch: stringResource takes the id first, then the composer, then a changed mask of 0, which is the reverse of u0's order. I could wrap the old helpers in named functions instead. But a wrapper still leaves two names for each concept, so direct calls are clearer.

The skip condition and its constant must stay exactly as they are: mask 2 may skip, and mask 3 always renders. The resource id 2132018409 and the arguments to f_2.f must not change either. The same substitution has to happen in ScreenContentLambda, RecommendedCourseContentLambda, IconContentLambda, ReviewScaffold and probably other files. There, G(), R() and h() correspond to rememberedValue, startReplaceGroup and changed, and Composer.Companion.getEmpty() replaces e0.l_2.a. The now-unused f_2 import in ScreenContentLambda can go. A test should check that mask 2 with skipping active skips rendering. It should also check that mask 3 renders the button with the resolved label for 2132018409.